The service connection kind is set with bare integers: 1 for the accessory (AOA) connection, 2 for the Wi‑Fi hotspot and 0 for none. Readers have to rely on comments to know what each number means. The values should be given names so the meaning shows at every call site.

Right now the connect and disconnect paths in AoaWrapper call Depot.getInstance().setSvcConnKind with 1 and 0. The hotspot receiver does the same with 2 and 0, depending on whether the state is 13. The only thing that explains these numbers is nearby comments. That makes the values easy to mistype and makes it hard to find every place that uses a given kind. The native side probably reads the same values, so the numbers themselves must not change.

I'll define named constants on Depot for null, AOA and Wi‑Fi, with the values 0, 1 and 2, and use them at each call site. I'm keeping them as plain int constants rather than an enum so the int signature of setSvcConnKind and what the native layer sees stay the same. The stray getSvcConnKind calls and the order of the native calls stay as they are. Other readers of getSvcConnKind that compare against literals still need a look. A test should check that the constants keep the values 0, 1 and 2.